The mapper classes collect their results into local variables with generic names such as `arrayList`, so a reader can't tell what each list holds. The result list in `MarkerDataMapper.apply` should be named for what it holds. Behaviour must not change.

`MarkerDataMapper.apply` walks the incoming `FirestoreMarkerData` list and converts each entry with `FirestoreMarkerDataKt.toMarkerData`. It keeps only the non-null results in a local named `arrayList` and returns that list. The existing comment already notes that the output can be shorter than the input. The generic name says nothing about the contents, and the same name is used across the sibling mappers, so I'll call it `markersData`, matching the `List<MarkerData>` return type.

This is a pure rename. The null filtering, the order, the unsized `ArrayList` construction and the return value all stay exactly as they are. I'm not replacing the loop with a stream or a Kotlin collection helper, because that would change more than naming and make the review harder. The same renaming happens in the other list mappers, such as the `groups`, `days` and `venues` lists, so the names stay consistent. A test only needs to confirm that null conversions are still dropped and that order is preserved.